In DirectoryObjectWrapper, the code that turns a script array or a Java array into a directory attribute value uses local names like `vector` and `obj`. These names say nothing about what the variables hold: one collects the attribute values, and the other remembers the array's first element so the code can choose between a byte array and a multi-valued attribute. Readers have to trace the loop to work this out, and the inline comments repeat the vague names. Please make the names say what they hold. Behaviour must not change at all.

The script-array branch walks the `JSObject` with `getSlot(i)` until a slot comes back null. Every non-null slot goes into a `Vector`. A `DirectoryObjectWrapper` whose entity is a `RoleEntity` is added as its distinguished name string, and anything else is added as is. The slot at index zero is also kept in `obj`. After the loop, if `obj` is a `Byte`, the collected items are packed into a `byte[]` for `setProperty`. Otherwise the `Vector` is wrapped in an `AttributeValue`. The Java-array branch further down does the same kind of check by putting `Array.get(attributeValue, 0)` into its own `obj`. Both roles are clear once you trace them, but `vector` names the container type, not its contents, and `obj` names nothing.

I'll rename the collection to `values` and the element-zero variable to `firstElement`, in both branches, so the check `firstElement instanceof Byte` reads as what it does. I thought about changing the local's type from `Vector` to `List` while I'm here. But `AttributeValue`'s constructor is being passed a `Vector`, and I haven't checked whether it accepts anything wider, so I'll keep the type. I'll also leave the comparisons, the loop and the conditions exactly as they are. The comment that describes an empty array leaving the collection null has to change with the rename, because it names the variable. Otherwise it would refer to a name that no longer exists.

I need to watch for name clashes. Both branches declare their own locals inside separate blocks, so using `firstElement` in each is fine. `values` doesn't appear to shadow any field in these lines, but it's worth a quick check of the class for a field or parameter with that name. Every use has to be updated together: the null and size checks, the `new byte[...]` size, the `get(j)` cast, and the `AttributeValue` argument. Missing one would either fail to compile or, if a field with that name exists, silently point at the wrong variable.

This is meant to change nothing, so a test should capture the current results on both paths, before and after. Those cases are: a script array of bytes ending up as a `byte[]` property; a script array of mixed strings and role wrappers ending up as an `AttributeValue` with role DNs in place of the wrappers; an empty script array setting nothing; a Java byte array becoming `byte[]`; and an empty Java array being stored as it is. If these pass unchanged after the rename, the change is purely cosmetic.